The Gambit algorithm treats feasibility wrongly. When it copies the selected or clustered solutions into a new population, each solution gets its objective value in place of its constraint value. The one-element continuous subsets also all hold variable 0 and not their own index. Selection and model learning should see each solution's real constraint values and the correct per-variable subsets.

In the selection routine that fills `popSelections` from the sorted indexes, and in the routine that builds `subPop` from `orderedIndexes`, the line that should carry the constraint value over reads `this.pop.objectiveValues[...]`. Every copied solution's constraint value is therefore its objective value. Any later step that looks at constraint violation will rank or filter on the wrong numbers. This is a copy-paste slip from the line above it, so the fix is to read from `this.pop.constraintValues` at the same index. Nothing else changes, since both arrays are indexed the same way.

Separately, the loop over the first `cFullMasks` entries creates `new int[1]`, so every one-element subset contains 0. The comment says these are one-element subsets, so each must hold its own index `i`. A test should build a population whose constraint values differ from its objectives and check that both copy paths keep them apart. It should also check that `subsets[i][0] == i` for every i below `cFullMasks`.